Two problems in the FTP job monitor. First, a caller polling from another thread can see the job reported as ended while its return code, abend code, JCL error flag and end time are not yet set. Those values should be visible and complete once the job reads as ended. Second, when job log output is cleaned up, bytes at 0x80 and above are turned into spaces. Those bytes should be kept as they are, and only real control characters should be replaced.

In the completion path, the code sets hasEnded to true before it assigns jclError, abendCode, returnCode and endTime. The nearby comment says the result fields are published only after all output has been collected, and that hasEnded true means the logs are complete. The code does not live up to that. Also, hasEnded is a plain boolean, so a polling thread has no guarantee it sees any of these writes, or sees them in order. I am making hasEnded volatile and moving its assignment after the other fields. The volatile write then publishes the earlier plain writes to any reader that sees true. Locking every getter would also work, but it is heavier than this one-flag handshake needs. I still need to check that every getter reads hasEnded before it reads the result fields.

In the log cleanup loop, Java bytes are signed, so the test data[c] < 0x20 also catches every byte from 0x80 upward and turns it into a space. Adding data[c] >= 0 limits the replacement to real control bytes and leaves high bytes untouched. Bandy-line counting only happens inside that branch, so high bytes no longer count toward it. A test should check that 0x80 and 0xFF survive unchanged, that 0x01 still becomes a space, and that 0x0A is still handled as a newline.